The company store no longer lines up with the list converters it depends on. When a company is saved, and when one is read back through the single-company query, the store calls the converters by serialize and deserialize method names that the converters no longer expose. So this part of the data layer fails to build. Members, filters, partner contracts, working hours and the simple car and service filters should again turn into stored text and back. Null handling and column layout should stay as they are. Without this, nothing that touches stored companies can run.

Today the company insert adapter turns each list field into a string through its converter's fromList and binds it. These are members, carFilters, locationFilters, serviceFilters, partnerContract, workDaysHours, carsFilterSimple and servicesFilterSimple, at indexes 25 to 28, 33, 38, 42 and 43. A null result is bound as NULL, and anything else is bound as a string. The read path mirrors this. For each of those columns it reads the cursor string, or null when the column is NULL, and hands it to the converter's toList to rebuild the field. carsFilterSimple and servicesFilterSimple share the same __carCreationItemListConverter instance.

The problem is naming, not logic. The converters now speak in terms of JSON, with toJson for serializing and fromJson for deserializing. The store still calls fromList and toList, which probably no longer resolve. The same cleanup shows up in other files. count becomes getCount on the mileage, incomes and fuelling stores, and the locale helpers move as well. So I treat this as bringing the company store in line with the converters' current API.

I could add fromList and toList back onto each converter as thin aliases. DatabaseHolder does something like that for the store accessors, keeping garageDao, incomesDao and so on next to the getXStore methods. But those aliases exist because many callers use those names. The converter methods are probably called only from store implementations like this one, so a second set of names would just blur which one is current. I call toJson on the write path and fromJson on the read path directly.

The direction is where I can slip. fromList always served writes and toList always served reads, so each write site becomes toJson and each read site becomes fromJson, never the other way around. Everything around those calls stays put: the null checks, the bindNull branches, the bind indexes, the cursor index lookups, and the primitive reads for distance, partner, ownership and locationId. Null behaviour has to survive unchanged. A converter returning null must still store NULL, and a NULL column must still reach fromJson as null. Whether each fromJson copes with null input needs a look in the converter classes. The read path depends on that and does not guard against it.

Beyond this file, I need to check every other store implementation that uses these converters. Any that still calls fromList or toList will break in the same way. I also need to confirm that each converter class really exposes toJson and fromJson with the same parameter and return types as before. If any converter changed its element type as well as its name, the field assignments here would stop compiling rather than quietly misbehave, which I would want to see before calling this done.

A test should round-trip a company through insert and the single-company query. It should populate every list field, including members, filters, partnerContract and workDaysHours, and check that each comes back equal. It should cover empty lists, and null fields where the converter yields null, asserting that those columns end up NULL and read back without error. carsFilterSimple and servicesFilterSimple share one converter, so the test should give them different contents. That makes sure neither column overwrites or reads the other's value.